The video client falls out of step and misreports its statistics. In TCP mode, packets that arrive in pieces are misread, and frames after them get lost or garbled. The lost-packet count undercounts frames that are dropped after partial arrival. The connection and receive counters can also trip over the TCP helper being cleared mid-call. Reception should stay aligned and the counts should be accurate.

In L2UdpClient, IsConnected, getRecvCount and getUnRecvCount each read m_Tcp twice: once for the null check and once for the use. Another thread probably clears m_Tcp on disconnect, so the second read can see null and throw. I'll read the field once into a local and use only that. When an older incomplete frame is dropped, m_UnRecvCount grows by (m_Buffer.length - m_RecvLen) / MAX_PACKET. That rounds down, so a missing final short chunk, or any remainder under MAX_PACKET, counts as zero. Adding MAX_PACKET - 1 before dividing turns this into a ceiling, so every missing packet counts, including a partial last one.

The TCP receiver in L2TcpClient has the same drop loop, so it gets the same fix. Its real stream bug is that in.read may return fewer bytes than asked for. That happens for the 12-byte header, for the padding after a short chunk, and for skipped packets. Any short read leaves the stream out of step. Switching those reads to readNBytes fixes this. A test should send a TCP stream split at awkward offsets, inside the header, in a skipped body and in the padding, and check that the second image is still decoded. Separately, L2Image.waitImage should wait only if there is nothing queued and the image is not done, so that destroy can end the decoder.